The upload tasks look up this repository's upload store and encrypted-file provider under the names fileStore and encryptedFileProvider, but it only offers them as uploadFileStore and cryptoVideoFileStore. Uploads cannot reach the stores they need until the repository answers to those names too.

Today UploadRepository takes an UploadFileStore and an EncryptedFileProvider in its constructor. It keeps them only as uploadFileStore and cryptoVideoFileStore. The upload tasks expect to read fileStore and encryptedFileProvider. Renaming the existing fields would break whatever already reads the current names, so I keep them. I add two public final fields under the expected names and assign them in the constructor from the same parameters. Each pair then refers to one object rather than a copy, and nothing can drift apart because all four fields are final.

The same mismatch shows up in WatermarkRenderer, which needs uuidGenerator as an alias of idFactory. UploadPackager needs mediaLoader pointing at captureRepository. ZipArchiveWriter needs createZip delegating to writeZip. These all go in together. A test should build an UploadRepository and assert that fileStore is the same instance as uploadFileStore, and that encryptedFileProvider is the same instance as cryptoVideoFileStore.